IndexAty uses a bare 0 for its screen orientation and a bare 26 for the Android version check before the install-permission prompt. Readers have to guess what these magic numbers mean. They should be replaced with named constants so the intent is clear, with no change in behaviour.

IndexAty overrides initScreenOrientation and returns the literal 0. In the update-install flow it compares Build.VERSION.SDK_INT against 26 before calling canRequestPackageInstalls. Both numbers work, but neither says what it means. I know 26 is Android O. The 0 probably matches HORIZONTAL, and since IndexAty can use the name HORIZONTAL directly, it is probably declared in BaseActivity or something it inherits. I still need to confirm that its value is 0, because otherwise the screen orientation would change without anyone noticing.

The plan is to swap in Build.VERSION_CODES.O and HORIZONTAL. I prefer these to adding local constants because they already exist and say what is meant. Nothing else needs to change. If HORIZONTAL really is 0 there is no behaviour change, so I will check that the index screen still opens in the same orientation and that the install-permission prompt still appears on API 26 and above.